The navigation drawer activity is hard to read because several names and comments don't match what the code does. The field holding the scan/tracking overlay is called an ad banner. The bottom-bar method carries a stray "2" suffix, and its own log line already uses the unsuffixed name. Two comments refer to cryptic calls instead of the real APIs. The overlay's constraints use bare numbers for the sides. I'd like the names and comments to say what the code does, with no change in behaviour, so the next person can follow the overlay and bottom-bar logic without decoding it.

Today the activity keeps a public field `adBanner` typed as `ScanOverlayView`. On each `onResume`, if `mainLayout` exists, it removes the previous instance and creates a new one. It pins the overlay to the layout with `ConstraintSet.connect` calls that pass the raw integers 1, 3 and 4, and it pushes the tracking flags from `AppUtils` into it. `dispatchTouchEvent` reads the overlay's global visible rect and collapses it when a touch falls outside, and it always forwards the event. Nothing about the field is an advertisement. The javadoc above it already calls it an overlay, and so do the comments. The name misleads anyone searching for the scan overlay's lifecycle.

The bottom-bar method is named `toggleBottomNavBar2` and is called from `onCreate` and `onResume`. Its log message already says "toggleBottomNavBar()", so the suffix is noise, and it makes a reader wonder whether a second variant exists somewhere. Before dropping the suffix I need to confirm nothing in the class or its hierarchy already declares `toggleBottomNavBar`, because a clash or an accidental override would change behaviour. The same goes for the field: `scanOverlay` must not shadow anything inherited from `BaseActivity`.

Two comments refer to calls that don't appear in the code. One says the fragment replace is committed only while `u().P()` is false, but the guard actually calls `isStateSaved()` on the support fragment manager. The other explains request codes in terms of `response.b`, which should read as the response body accessor. I'll rewrite both to name the real APIs. The request-code mapping in that comment (2, 11, 22222, 3333333) stays as written, since only the accessor name is wrong.

For the constraints I'll use `ConstraintSet.LEFT`, `TOP` and `BOTTOM` instead of 1, 3 and 4. The existing comment already maps 1, 3 and 4 to left, top and bottom, which matches those constants. The compiled values are identical, so the layout doesn't change, and the comment no longer has to translate numbers. I'm deliberately not switching to START or adding an END/RIGHT constraint. The overlay is currently anchored only left, top and bottom, and changing anchoring for RTL would be a behaviour change that doesn't belong in a rename.

Because `adBanner` and `toggleBottomNavBar2` are public, other classes may reference them. The overlay view itself, fragments or check-in helpers that reach back into the activity are the likely places. I'll search the project for both names and update every call site together, otherwise the build breaks. Reflection or string-based access is unlikely, but it's worth a quick grep for the literal names. The null-guards in `dispatchTouchEvent` and `onResume` keep their current meaning: `onCreate` can return early with `mainLayout` null, and the overlay is then never created.

There's no new behaviour to test, so the goal is to pin down the existing behaviour across the rename. A Robolectric or instrumentation test could resume the activity twice and assert that exactly one overlay is attached to `mainLayout`, with left, top and bottom constraints to the parent. It could then check that a touch outside the overlay's rect calls `collapse` while a touch inside does not, and that both events still reach `super.dispatchTouchEvent`. It could also confirm that only one of the checked-in or checked-out bottom bars is visible after `onResume`, matching `ToolBox.settings.isCheckedIn()`.